Screen-size lookups in the splash fragments, and in other views and list fragments, are spread across several overlapping helpers in the foundation utils package. ScreenUtils and DensityUtil both supply screen width. Callers should all go through one consolidated display helper, so that screen measurements come from one place and the redundant helper can be retired.

Right now ThirdSplashFragment imports ScreenUtils from the foundation utils package. In setInitialPositions it stores ScreenUtils.getScreenWidth(getContext()) into screenWidth before resizing its views, and startAnimation later uses that value for every horizontal distance. It also sets text2View's topMargin to 2% of ScreenUtils.getScreenHeight(getActivity()), truncated to an int. The sibling splash fragments, BookDetailScrollableLayout and the holiday list fragments all make the same calls. FloatView reaches for DensityUtil instead, so screen measurement lives in more than one class.

The fix here is a mechanical swap to DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight, with the same arguments. The context-versus-activity choice and the 0.02 factor stay as they are, so layout should not change, assuming DisplayUtils returns the same pixel values as ScreenUtils. That assumption needs a check. Every other ScreenUtils and DensityUtil caller moves in the same sweep so nothing still imports the retired class. A test should pin screenWidth and the topMargin, for example 38 px on a screen 1920 px high, to the values produced before the swap.